MainPagerAdapter extends a support-library base class imported under the short, unclear name android.support.v4.b.v. That name does not say what the adapter's contract is, and it will break once the support-library package layout changes. It should instead extend the proper, readably named fragment pager adapter base class, with the same paging behaviour.

Right now MainPagerAdapter extends a class imported as android.support.v4.b.v. Nobody reading the code can tell what contract that is, so the overrides in the adapter have nothing readable to be checked against. The adapter keeps a SparseArray, so I expect a position-to-fragment cache, and it reads a List<PageInfo> per position. Both suggest a state-saving fragment pager. So I'm pointing the superclass at FragmentStatePagerAdapter and swapping the import, rather than FragmentPagerAdapter, which would keep every fragment alive and change memory behaviour.

I still need to check that the constructor's super(FragmentManager) call and the overridden methods match FragmentStatePagerAdapter's signatures. That includes getItem, getCount, instantiateItem, destroyItem and possibly getItemPosition. Other classes that use this adapter through the old type probably need their imports changed too. A test should confirm that swiping still creates and destroys fragments as before, and that getCount stays safe before setPageDataList is called.